The audio browse-record screen no longer builds. The pull-to-refresh library has moved to its newer package, and the shared base activity now declares its layout and empty view differently. The screen still imports the old refresh API and overrides the layout id and reads the empty view the old way. It should compile against both while behaving exactly as before: the same layout, the same empty placeholder, and the same paging and refresh.

AudioFrequencyBrowseRecordActivity extends CommonBaseActivity and implements OnRefreshLoadMoreListener. Both RefreshLayout and OnRefreshLoadMoreListener are imported from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts put the same types under com.scwang.smart.refresh.layout, so these imports must follow. The callbacks themselves probably keep their signatures, so only the package changes. The sibling screens being migrated take the same import swap as well.

The base class also changes shape. The activity currently overrides layoutId as a Kotlin property and calls getEmptyView() as a method. The base now appears to expose the layout as an abstract getLayoutId() method, which probably means it is declared in Java. In that case Kotlin cannot override it as a val, and it becomes an override fun returning R.layout.activity_audio_frequency_browse_record. For the same reason, a Java getter is read from Kotlin as the property emptyView, so setEmptyView(emptyView) replaces setEmptyView(getEmptyView()). I keep the rest of initData untouched: the first getAudioBrowsingRecord call, the adapter setup and the item click handler. The new fragment base inflates its empty view only after initView runs. If the activity base works the same way, reading emptyView in initData is still fine here, but that ordering is worth checking. A test should show the activity inflating the same layout, showing the empty placeholder when the record list is empty, and still firing refresh and load-more through the migrated listener.